The overview screen's navigation effect no longer builds against the current navigation and analytics code. The bottom-navigation resource id is not resolved, the screen-view id it tracks and the subcategory screen it opens have been renamed, and the way it opens the edit-booking screen is out of date. I want the overview screen to compile again, to record its screen view under the current home id, and to open the edit-booking screen through the app's normal fragment navigation, the same way the other overview destinations open.

Today the effect selects `R.id.nav_overview` without importing the app's `R`. It tracks `ScreenIds.Overview.Main` before it starts collecting `navigationFlow`. It builds a `SubCategoriesFragment` whose `parentId` argument is bundled. For edit booking, it calls `navigator.carealot.openBooking(...)` and then `.start(contextProvider.provide(), "")`. These references no longer match the code around them, which is moving at the same time. The injected navigator type is now `NavigationController`, and view-model state is read through `getStateFlow()`. So I need to realign the names here rather than patch around them.

For edit booking I could keep a start-with-context call under its new name. Instead I want the carealot entry to hand back a fragment for the same `bookingId`, `conversationId` and `false`. I then pass that fragment to `navigateToFragmentWithDefaults`, which is how the `FixedGpFragment` branch already navigates. This keeps every overview destination on one back-stack path. It also removes the empty string argument and the separate context lookup. I import `se.elnefen.app.R`, point tracking at the home screen id, and switch to the renamed subcategory fragment.

The `parentId` key has to match whatever the renamed fragment reads, so I should check that. The screen view is still tracked before collection starts, and events are still handled one at a time. A test should pin down four things: which screen id is tracked on start, that each `NavigateEvent` reaches the expected destination, that the subcategory fragment receives `parentId`, and that edit booking passes the booking and conversation ids through fragment navigation rather than starting separately.